The encodedSize methods of our message adapters, including NetworkChangedEvent's, start their count with an unclear J() call on unknownFields. I want every adapter to count the unknown fields plainly by their byte size, so that encodedSize always matches exactly what encode writes.

Right now NetworkChangedEvent's encodedSize seeds its total with value.unknownFields.J(). It then adds encodedSizeWithTag for category, created, connected and the other fields. The comment there says the sum must match encode exactly, and a null field adds nothing. J() is an unclear name, and I can't easily check from the call site that it returns the byte count of the unknown fields. That byte count is what encode presumably appends. Reading unknownFields.size says directly what is counted.

The same J() pattern appears in every generated adapter: Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused and PortRange. I'll change them all together and not leave a mix. PortRange adds the unknown fields last instead of first, which is fine because addition order doesn't matter. Each file also gets the sichern.e_3 import next to sichern.st0, which probably lets size resolve. I still need to confirm that. A test should encode a message that carries unknown fields and assert that encodedSize equals the encoded byte length. It should also check that empty unknown fields and null fields contribute zero.